The patient form has several faults. When no patient is being processed and the stored id is the placeholder "Z000000000", the form still shows instead of the "no patient" screen, and the data screen searches the server for nobody. A position chosen on the map is ignored: the GPS field always shows the device location. For bleeding, fistula and bad tissue, a "No" value still selects the "Yes" radio button. A portrait picked for a brand-new patient is uploaded before that patient exists on the server. Each of these should behave correctly.

Today initViews reads patientId from PatientRecord.getProcessingCardId and hides the content and bottom buttons only when the id is empty. When there is no processing row the id comes back as "Z000000000", and that value passes the check. The form then opens on a non-patient, and later saves can write fields against it. I will treat "Z000000000" like the empty id, so the noPatientLayout shows. That sentinel leaks into other places too. PatientDataActivity should return before starting PatientSearchThread when it sees it. PatientRecord.upsertPatientField should not insert a new row for that card_id. ReplyParser should store nothing when a "Succeed" reply carries an empty card_id, which is probably what a search that finds nobody returns. Filtering on the sentinel is simpler than changing getProcessingCardId's return value, because that could affect every other caller.

For GPS, updateViews fills gpsButton only from MainActivity.settingsManager.getLocation. The save path later stores the button text in the "GPS" column, so a map pick never reaches the record. When the launching intent has a "Lat" extra, I will build the text from "Lat" and "Lng" instead. The save code already reads the button text, so it stays as it is; only its comment needs to say where the text can now come from. One edge case: a caller might put "Lat" without "Lng". That would produce "null" in the text, so I should check what the map screen actually sends.

The radio bug is a plain copy-paste error. In the "No" branch for bleeding, fistula and bad tissue, the label is set to the No string but the group checks the Yes button's id. Each of these should check bleedNoButton, fistulaNoButton and badTissueNoButton instead. I still need to look at exposed structure and the sections after it for the same slip.

The portrait problem is about ordering. onActivityResult decodes the picked image, rotates it upright, shows it, saves it and then calls startPortraitUpload right away. For a patient not yet created on the server, that upload has nothing to attach to. I will call startPortraitUpload only when the processing row has a "Patient_id". I am assuming a non-null Patient_id means the server knows the patient, and I should confirm that before relying on it. Otherwise the bitmap waits in portraitBitmap. PatientCreateHandler then takes over: on a successful "add new patient" reply with a non-null portraitBitmap, it calls activity.startPortraitUpload and breaks, so the portrait reply is what finishes the create. The handler needs to read the field, so portraitBitmap loses its private modifier and becomes package-visible, in line with portraitView. startPortraitUpload must also be callable from the handler, which I need to check.

Some edge cases. If a patient is created without a portrait, portraitBitmap stays null and the usual success message path runs. If the user picks a portrait for an existing patient, it uploads immediately as before. A second concern: the portrait upload's own reply must not re-enter the "add new patient" branch. Otherwise it would loop, so I need to confirm which action string that reply carries.

Tests should pin down several behaviours. The no-patient layout must appear for "Z000000000". upsertPatientField must not insert a row for that id. A found-nobody reply must leave the table unchanged. An intent carrying Lat and Lng must show "lat, lng" on the button and save it under GPS. Each "No" value must check its No button. For a new patient, a picked portrait must upload only after the create succeeds, and exactly once.